The showcase worker fetches a page of showcase items and records paging and load-time details, but the screens that display the showcase never learn about the new page. They are not updated until something else reloads them. Each fetched page should reach those screens: a first page should replace what is shown, and later pages should extend it. Updates must arrive on the main thread so views can react directly. The worker also has to keep compiling against the renamed logger, worker result, input-data, API and preference accessors that the surrounding code now uses.

Today `doWork` in `ShowcaseWorker` injects its dependencies, reads `lastId`, `categoryId` and `clearDatabase` from input data, and calls the showcase endpoint. On a successful response with a body it sets `result` to success. It computes which items are new relative to `open_showcase_last_time` from preferences, does its local bookkeeping, and writes output data that includes `output_load_time`. The comment there says an empty page sets `output_all_data_loaded`. Any other outcome sets failure. Nothing in this path hands the fetched list to anyone who renders it, so a view observing the showcase stays stale after the worker runs.

The repository already exposes `api.localStore`, and I plan to publish through `api.localStore.showcaseSubject`. A behaviour-style subject fits because a screen that subscribes late still gets the current list. I considered pushing only the new page and letting each subscriber accumulate. That would spread the paging rule across every observer and make late subscribers see a fragment, so I build the full list once in the worker instead. The rule comes from `lastId`. When it is null the request is a first page, so I start from an empty list. When it is present I start from the subject's current value, if it has one, and append `dataList`. I copy into a new `ArrayList` rather than mutating the list already emitted, so subscribers holding the previous value never see it change under them.

Threading matters here. `doWork` runs on a worker thread and views must be touched on the main thread. I schedule the `onNext` through `SchedulerProvider.mainThread().scheduleDirect`, and I add the `SchedulerProvider` import for it. Emitting directly from the callback would make every subscriber responsible for hopping threads.

A few edge cases need care. `dataList` is `response.body()`, which has already been checked as non-null, so `addAll` is fine. An empty page still produces an emission: an empty list for a first page, or an unchanged copy of the accumulated list for a later one. That seems right, because the consumer can then settle a loading state. If `lastId` is set but the subject has no value yet, for example after process death, the emitted list is just this page. The failure branches and `onGlobalError` must not emit at all, so the last good list stays on screen.

The rest of the file has to follow renames elsewhere. `Logger2` becomes `Logger`, and the return type and `result` field become `WorkerResult`, matching `FavoriteWorker`. `getString` takes an explicit null default, the endpoint is `getShowcaseProducts`, and preferences are read via `getPrefs()` instead of the `sharedPreferences` field, as `RecommendedVersionPresenter` now does. I still need to check that `WorkerResult`, `getShowcaseProducts` and `getPrefs` have exactly these signatures, and that `java.util.List` is imported here.

A test should pin down several things. A call without `lastId` emits exactly the returned page, even when the subject already holds items. A call with `lastId` emits the prior value followed by the new page, in order. A call with `lastId` but an empty subject emits only the page. The emission happens on the main scheduler; a trampoline or test scheduler substituted through `SchedulerProvider`, if it allows that, would make this checkable. Unsuccessful responses and global errors leave the subject untouched while `result` is failure.